The Alexa far-field option screen is hard to read because many of its local variables have vague, misspelled or misleading names. Examples are `colr`, `resIdd`, `prams`, a capitalised `LaunchIntent`, a pointless `holder` alias for `device`, and `strAlexaAppOnGooglePlay`, which actually holds the Alexa app's display name. This makes the link-building and GIF-selection logic harder to follow and easier to break during later edits.

I'd like the names to say what each value is and to follow normal Java conventions. The screen's behaviour should stay exactly the same. Sibling Alexa fragments should get the same cleanup so the module reads consistently.

This fragment builds a hint line from two translated strings and the Alexa app's name. It wraps the name in a font tag using a hex colour, flattens the result to plain text, and hands it to a `LinkSpanBuilder`. That builder finds the app name again by exact string match and recolours it. The holder for the name is called `strAlexaAppOnGooglePlay`, but the text it holds comes from `alexa__Amazon_Alexa_App`. It is used on both the "open" and "download" paths, not only for Google Play. I'll call it `amazonAlexaApp`, and rename `colr` to `colorHex` to separate it from the int `color` next to it.

The GIF chooser reuses one int, `resIdd`, for three lookups in priority order. First it tries `alexa_anim_far`, then `amazon_alexa_001`, then `AlexaImageHelper.getFarFieldGifRes(device.deviceItem)`. Each step returns as soon as it gets a non-zero id. Calling it `gifId` says what the value is for. I'm keeping a single reused variable instead of one per lookup, because the early returns already make the order clear and that order must not change. In the title layout code, `prams` becomes `params`. The fully qualified `android.widget.RelativeLayout.LayoutParams` cast can be shortened, since the same method already uses the short `RelativeLayout` name for the type and the rules.

In the click listener, `holder` is just `device` copied into a local right before it is read, so I'll read `device.deviceItem.ip` directly. Both are read at the same moment inside the click, so the value passed under the "ip" extra is identical. The existing comment already says `device` must be non-null here. I'm not changing how that case is handled in this pass, and it probably deserves a separate look. In `openAlexaApp`, `LaunchIntent` is renamed to `launchIntent` to follow lower-camel case. The logic stays the same: return true when the package has a launch intent, and start it only when `launch` is set.

I'm choosing renames rather than restructuring. The formatting code has duplicated `Html.fromHtml` calls that could be merged, but folding them together is a behavioural risk for a readability task. I'd rather keep the diff easy to verify.

The main edge case is the link match. The value passed to `lsb.setLinkText` must be the same variable that was interpolated into the font tag on both branches, so every use gets renamed together. Beyond that, the change has to compile with no shadowing against fields such as `color` or `device`. The sibling fragments need the same treatment. In `FragAmazonAlexaLoginSuccess` and `FragAmazonAlexaLoginSuccess_FarField`, names like `after`, `xy`, `xy1`, `img1` and `draw` should become names like `buttonBackground`, `subtitleBubble`, `timerBubble`, `dot` and `wave`. In `AlexaFarFieldFragment` and `AlexaOptionFragment`, `drawable1`/`newdrawable` should become `buttonDrawable`/`tintedButton`, and `id1` should become `amazonGifId`. In `openPlayStore`, the one-use `content_url` local can be inlined.

Since nothing should change at runtime, tests should pin down existing behaviour. The hint text should contain the app name and have it coloured and clickable in both the installed and not-installed states. The GIF fallback order should still prefer `alexa_anim_far`. The settings intent should still carry the device IP under "ip". `openAlexaApp(false)` should report installation without launching anything.